The option-list mapper in the MWS v2 error handling still refers to JSON types through the unclear `c.d.b` package and uses an outdated optional-string accessor. It should compile against the Gson types the rest of the v2 layer is moving to, and map selection options exactly as before.

Today `OptionListMapper` imports `JsonArray`, `JsonElement` and `JsonObject` from `c.d.b`. It builds each `Option` from a key, a title and a description, and reads the description through `getOptionalString`. The sibling mappers (`DocumentMapper`, `StartDataMapper`), the DTOs and the additional-info helper are all switching to `com.google.gson`, and `DocumentMapper` to the `JsonAttributes` accessor `getStringOptional`. If this file is left alone, it probably no longer lines up with those types or accessor names.

The fix is narrow. I swap the three imports for their Gson equivalents and rename the description call. The key and title reads stay on `getString`, and the builder chain is unchanged. I considered adding a local adapter instead, but that would keep two JSON vocabularies alive for no benefit. The rest of the `mws.v2` package is changing in step, and other callers of `getOptionalString` still need a look.

The edge case is a missing description. It has to come through as empty or absent, just as before. A test should map one option that has a description and one that lacks it, and check that key, title and description come through correctly in both cases.